In the nature armor element, the local variable that holds the shared armor material is named `enuma`. That name says nothing about what the variable holds, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to learn it is the armor material for all four pieces. The mithril armor element uses the same unclear name. Both should read plainly, with one consistent, descriptive name. Nothing about the items should change: the same material values, registry names, creative tab and helmet tick behavior.

In `initElements`, a single `ItemArmor.ArmorMaterial` is created with `EnumHelper.addArmorMaterial("NATUREARMOR", "stexcraft:naturearmour", 40, new int[]{3, 7, 9, 3}, 14, ...)`. It is stored in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and every one captures that local. The helmet is an anonymous subclass that overrides `onArmorTick`. The other three are plain `ItemArmor` instances. Functionally this is fine. The only problem is that `enuma` is an unclear name for what is just the set's armor material, and the comments already talk about "one material for all four pieces".

I am renaming the local to `material`. I prefer it to something longer like `natureArmorMaterial` because the variable is method-scoped, and the enclosing class already tells the reader which set it belongs to. It also lets me use the same name in the mithril element, which I am updating the same way so the two files stay parallel.

The variable is captured by lambdas, so it has to stay effectively final. A rename does not affect that, but every reference has to change or the file will not compile. That means the declaration plus the four constructor calls inside the suppliers. Before finishing I will search the file for any leftover `enuma`.

The registry names (`naturearmorhelmet`, `naturearmorbody`, `naturearmorlegs`, `naturearmorboots`) stay exactly as they are. The comment notes they must match the ObjectHolder strings. The material name, texture string, durability, reduction array, enchantability, sound and toughness also stay the same.

There is no behavior to test beyond compilation. A quick in-game check that all four pieces still register and the helmet tick still fires would confirm nothing was mistyped.